In the standards marks list, the green/red indicator next to each mark is driven by the wrong value. It should turn green when the item's calculated average reaches the threshold and red otherwise, but today it reads a different field. The adapter should also get its host activity through the standard fragment API rather than the unclear `m()` accessor, matching the other grade adapters.

Right now `MarkAdapter` parses `current.getAverage()` into `percentVal` and compares it with `threshold` (`percentVal >= threshold` means green). For these items, though, the calculated value (the CalValue) is stored in the `courseName` field. So the indicator is judged against the wrong number. The fix is to read `getCourseName()` for that comparison and update the comment so the next reader knows why a field called course name holds the average. I'm keeping the existing rule that an empty string counts as 0, which stays below any positive threshold. A non-numeric value would still make `Float.parseFloat` throw. A null `courseName` would fail on `length()`, so I should check whether the parser can ever leave it null.

The constructor and the bar-width calculation both reach the activity through `m()`, a name whose meaning is unclear. I'm switching them to `requireActivity()`, as `AssignmentAdapter` is doing. That makes any detached-fragment case fail at once with a clear error. A test should check three rows: one whose `courseName` value equals the threshold shows the green drawable, one just below shows red, and one with an empty value shows red for a positive threshold.